When the password recovery request fails and the error carries no message, the app either crashes calling startsWith on a null message or shows the user an empty status. It should show a generic server error message in that case.

In the error callback of PasswordRecoveryViewModel, I take error.getErrorMessage() and call message.startsWith("KO") directly. If the server or network layer gives no message, that call throws on null. If the message is an empty string, the empty text is posted to formStatus and the form shows nothing useful. A second case also needs covering: mServerErrorMapper.resolveError might return an empty result for an unknown KO code. I would rather not rely on that, so I check again after mapping.

My plan is to guard the KO check with TextUtils.isEmpty. After any mapping, if the message is still empty, I replace it with getApplication().getString(R.string.generic_server_error). That string resource probably needs adding if it isn't there already. Non-empty, non-KO messages still pass through unchanged, and buttonEnabled is still re-enabled afterward. Tests should cover four cases: a null message, an empty message, a KO code the mapper resolves to empty, and a normal message passing through as it is.